The module and configuration management class has several reliability problems. Looking up a module by name can return nothing if module discovery is still running in the background, even though the module exists. Adding a configuration can accept a duplicate name when the existing configurations haven't been loaded from disk yet. Reading and saving the local configuration file never close their streams, so file handles leak and data may not be flushed. Saving also fails badly when no configuration file is set. Lookups, duplicate checks and file handling should behave correctly regardless of call order.

Right now getModuleFromName just returns name2Mod.get(name), and the comment says entries exist only once getInstalledModules has found modules. That discovery probably runs on mThread, so a caller racing the thread gets null for a real module. I'll wait on mThread with join() when it exists and is alive, then do the map lookup. I'd rather do that than add locking around name2Mod, because the wait only happens while discovery is actually running. An interrupt is swallowed and the lookup proceeds with whatever is in the map. That seems acceptable, though it still needs a look at whether callers expect interrupts to propagate.

addConfiguration checks localNameList.contains for duplicates, but the comment notes localNameList holds the file's names only after getLocalActivatedConfigurations has read the file. So I call getLocalActivatedConfigurations first to make sure the list is populated. I should confirm it is cheap and idempotent when already loaded, and that it doesn't clobber unsaved entries in localConfigList.

For the file I/O, the read path catches IOException and returns null but never closes oStream or fStream. In saveConfiguration the streams are locals inside the try, so they can't be closed afterwards. I'll hoist both to null-initialised variables before the try and close them in a finally. Each close sits in its own try so a failure on one doesn't skip the other. saveConfiguration also dereferences localConfigFile unconditionally, so a null file now returns false the same way a non-writable one does.

Tests should check four things. A lookup issued during discovery returns the module. A duplicate name is rejected on a fresh instance. A save followed by a read round-trips the configurations. A null config file makes the save return false.